The Kotlin view code in the order-complete screen, and in several other activities and fragments, puts a non-null assertion after nearly every findViewById call. The copy-to-clipboard handler for the promo code does the same before setting the clip. With the current SDK and Kotlin setup these assertions add nothing and fill the build output with redundancy warnings, which hides warnings that matter. Please remove the noise across these screens without changing what any screen shows or does. The clipboard calls should use Kotlin's property syntax, as the technical menu should too.

The order-complete screen looks up almost every view through findViewById and then applies `!!` to the result. This happens for the brand logo passed to Glide, the close and share buttons, the promo code text, and every row of the rent report: distance, times, drive and park prices, the overrun rows and the total cost. It also happens in the promo-section branch. The compiler flags these assertions as unnecessary. The same pattern appears in the SMS login screen, the technical menu, the existing-damage page consumer, the damage fragment and the location fragment, so the warnings pile up across the module.

My plan is to drop the assertion and leave each call as it is. I could wrap the lookups in a helper or switch to view binding. That would be a much bigger change to layouts and lifecycles, and it doesn't address the warning itself. Removing `!!` keeps every call site readable and leaves the logic untouched. The visibility rules stay as they are: the max-sum message shows only when totalToPay is below totalInKops, and the three overrun rows hide when overrunCost is zero. When is_show_promo is on and both bonuses are zero, the promo rows hide and the method returns early. None of that needs touching. Where `view!!` or `fragment.view!!` is used on the fragment's root view, that is a different assertion on a nullable property, so I keep it.

If a layout ever lacks one of these ids, the failure mode may shift. Today the assertion throws right at the lookup. Afterwards, the failure surfaces as a null-related exception at the first use, or inside Glide's `into`. It still crashes close to the cause, so I accept that. It does mean every id used here must really exist in activity_order_complete and the other layouts, which I'll check per screen.

The clipboard handler needs more care. Today clipData is nullable by design: it is built from orderCompletePresenter.userData?.promoCode, so with no promo code it is null. `clipData!!` then throws inside the try. The catch prints the stack trace, and the "promo link copied" toast is skipped. I'm switching to `clipboard.primaryClip = clipData`, matching the same rewrite in the technical menu. What happens with a null clip then depends on how the platform setter treats null. It may throw an exception that the catch absorbs, or it may behave otherwise. I need to check this against our minimum and target SDK, because if null is accepted silently, the toast would show with nothing copied. That edge deserves a look, not an assumption.

Other places also need the same treatment for the build output to actually go quiet. The SMS login screen has many lookups on the privacy-policy link and the show-cars, submit and tech-menu buttons. The technical menu has the server URL field and its own clipboard call. The damage screens pass image views to Glide, and the location fragment uses the cancel button and the region RecyclerView. Further files probably follow the same pattern and get the same edit.

For tests, I'd pin behaviour rather than syntax. The order-complete screen should render a report with and without an overrun cost and show the correct visibility for each row. The promo section should hide when both bonuses are zero with promos enabled. Tapping the promo code with and without a presenter promo code should show exactly what the screen showed before: the toast only after a successful copy, and no crash with a null code.